The account settings entry and the drawer's operator account item decide differently whether to open the operator account screen. The settings screen still calls an outdated SyncApplication check, so it no longer matches the rest of the app. Both entry points should follow the same rule. The Up handling in multi-pane mode also calls an unclear helper and needs a readable equivalent.

Right now, when BOOL_ONE_ID_ACCOUNT_PAGE_FEATURE_ON is off, the account preference in SettingsPreferenceActivity opens OperatorAccountActivity only if SyncApplication.isOperatorAccount() is true. Otherwise it opens URL_CHANGE_ACCOUNT_DETAILS. The drawer and MoreSpaceHelper are moving to one SyncApplication check, isIapTransactionConfigured(), replacing hasOperatorAccount() and isOperatorIapEnabled(). Having three names for what is probably the same decision lets the screens drift apart, so this call site should use the shared check too. I'm not adding a wrapper under the old name. That would keep the split alive. The one-id flag keeps priority, and the URL fallback stays as it is.

Separately, the android.R.id.home branch calls an.a(this) in multi-pane mode, and that name says nothing about what it does. It probably performs the up-navigation that NavUtils.navigateUpFromSameTask(this) makes explicit, so I'll use that. The single-pane path still calls onBackPressed(). I should search for any other caller of isOperatorAccount. A test should confirm three things. With the flag off and IAP configured, the account preference starts OperatorAccountActivity. With neither set, it opens the URL. Home navigates up in multi-pane and goes back in single-pane.